The layout helpers in app.layout are still written against our old in-house analysis and solver classes: RootWidget, analysis.BasicMeasure, solver.Solver and friends. The project is moving onto androidx.constraintlayout.core, and HelperLayout no longer fits the core library's widget, container and measurer types. It has to build and behave the same on top of the library. Measuring members through the root's measurer, applying match constraints, and flagging members when constraints are updated must all keep working, so that helper-based layouts lay out exactly as before.

HelperLayout measures its members by finding the root's measurer and copying the results back onto each widget. It reaches the root by casting its parent to RootWidget and calling getMeasurer. It reads the legacy field names for the measured baseline (baseline), the parent (parent) and the match-constraint defaults (matchConstraintDefaultWidth and matchConstraintDefaultHeight). It overrides updateSolver(RootWidget) and marks children through markDirty(true). None of these names line up with androidx.constraintlayout.core, so the class cannot compile against the library. It is one part of a wider move that also touches HelperWidget, ContainerWidget, WidgetLayout and MatchParentResolver.

The root in the library is ConstraintWidgetContainer, and it exposes getMeasurer. So both the lookup loop in the measuring path and applyMatchConstraints should cast to that type instead of RootWidget. BasicMeasure now comes from the library's analyzer package, and its Measure carries the baseline as measuredBaseline. The parent field is mParent, and the match-constraint defaults are mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight. I could wrap the library in adapter classes that keep the old names. That would leave two vocabularies side by side and hide which library behaviour we actually depend on. A direct rename keeps the logic easy to compare with what it did before.

The override has to follow the interface. HelperWidget now implements the library's Helper interface, so updateSolver(RootWidget) becomes updateConstraints(ConstraintWidgetContainer). It still only calls markChildrenDirty. Inside that method, the old markDirty(true) has no direct counterpart in the library widget. The closest flag for a widget whose size is owned by an enclosing layout is setInVirtualLayout(true), so I use that and keep the loop's null check and childCount bound as they are.

Some behaviour should stay visibly the same. Widgets that match constraints on both axes are still left to the solver. A match-constraint axis still counts only when its default is not 1. In applyMatchConstraints, the baseline distance is written back, never the has-baseline flag, which differs from the single-widget path. The null-measurer early return in applyMatchConstraints also stays. I will check that no code elsewhere in the project still calls updateSolver or depends on the old markDirty effect, since those calls would now silently miss.

For tests, I want a helper with a few members under a ConstraintWidgetContainer with a measurer attached. The test should check that measured width, height and baseline distance land on each member, and that members wrapping in one axis get sized while those matching constraints in both are left alone. It should also check that applyMatchConstraints returns false when there is no parent or no measurer. Finally, it should check that updateConstraints flags every member up to childCount and skips null slots.